The dialog click listeners and the run task all delegate to a helper class named SelvaZaStats, whose name and methods (onConfirmClick, onDismissClick, checkGameCountStatic) say nothing about what they do. I want the helper and its entry points renamed to describe the predownload dialog behaviour, so the code is readable.

PackageClickListener keeps a package name from construction. In onClick it passes that name, the dialog and the button index unchanged to SelvaZaStats.onConfirmClick. DismissClickListener does the same with onDismissClick, but passes only the dialog and button index, with no package name. HelperRunTask holds a SelvaZaStats instance and calls the static checkGameCountStatic with it, so a null helper just gets passed along. The class name is unclear, and "confirm"/"dismiss" describe the button rather than what the handler does. From what it does, the confirm path applies the user's choice for a package and the dismiss path toggles whether the dialog is enabled. So the helper becomes PredownloadUtils, with applyDialogChoice and toggleDialogEnabled.

In PackageClickListener only the target and the javadoc link change. The arguments and their order stay the same. HelperRunTask switches to an instance call, checkGameCount(). That means a null helper would now throw in run() instead of being handed off, and callers probably need a look for that. Every other reference to the old class still has to be updated. A test should check that clicking the listener passes the same package name, dialog and which value through.